When indentation and spacing are stripped from text, tabs are deleted outright and, with line breaks removed, lines are glued together. So "Dear Ann,\nthank you for\tyour order" becomes "Dear Ann,thank you foryour order". Words must keep one space between them.

RemoveIndentationAndSpacingChars strips leading spaces and tabs from every line, then deletes every remaining tab. When removeLineBreaks is true, it also deletes every \r?\n. Nothing puts a separator back, so words that sat on either side of a tab or a line break run together. The email block text probably goes through this function, and that is how the glued words end up in the message.

Swapping each tab or newline for a blank is not enough. It would leave doubled spaces, trailing blanks and stray spaces at the edges of the text. So I only insert a single space where a tab, or a run of line breaks, sits between two non-whitespace characters. That replacement also swallows any spaces or tabs next to the tab, and any trailing spaces or tabs before the line break. Consecutive breaks, such as a blank line, collapse into one space. Leftover tabs and breaks, at the start or end of the text, are still just deleted. Indentation is already gone by then, so a following line begins with text. The email test should pin the joined result, ">Dear Ann, thank you for your order<". I also update the Javadoc.